MaskPreviewBox requires its onSelect argument to be a MutableValue. The callers that build it and the mask-selection handlers work with StateHolder state objects, so the types do not line up. The box should accept that state type, keeping selection and padding-driven position updates working as before.

Right now MaskPreviewBox stores onSelect as a MutableValue and takes one in its constructor. In the composition path it rebuilds a BoundsCallback from leftPadding, rightPadding, onSelect and 10 only when a padding state has changed or nothing has been remembered yet. MaskSelectAction and ActionHandler2 are being moved from MutableValue to StateHolder for the same role, so this class has to move with them. If it doesn't, call sites would have to cast or wrap, and a mismatched type would break them.

The fix is a type swap. I change the field, the constructor parameter and the local copy to StateHolder, and I leave the remember logic unchanged. BoundsCallback takes onSelect as an argument, so I still need to check that its constructor accepts a StateHolder. A test should confirm that position changes still write through onSelect, and that the callback is rebuilt only when padding is invalid or the slot is empty.